Several identifiers used by EffectType give a misleading picture of what they do. The holder's `detach` really unlinks a node from its list, and the actor queue's `enqueue` links a node at the tail. The segment seed lives on `EmitterAnimState` but is not specific to emitter animation. These names should describe the behaviour, so readers can follow the spawn and route paths without checking each helper.

In one branch EffectType clears the renderable on a holder's source and then calls `holder.detach(...)`, which removes the node from its intrusive list. In the walker branch it pushes a new `ClientCountOps` wrapper with `client.actorQueue.enqueue(...)`, which appends at the tail. In the ROUTE path, each `TimeData` handed to `AnimationLoader.updateSegment` is seeded from `EmitterAnimState.emitterAnimSeed`, which is then advanced by a constant so each segment gets a distinct value. The seed is probably shared spawn-location state rather than anything about emitter animation. I want the node operations called `unlink` and `linkLast`, matching linked-list vocabulary. I want the seed to live as `seed` on `SpawnedLoc`.

This is a pure rename, so the extra int and byte arguments, the multiplier and the increment constant stay exactly as they are. Merely wrapping the old names would keep the confusion alive. The definitions and every other caller of `detach`, `enqueue` and `emitterAnimSeed` must move at the same time. The seed's field declaration and initial value probably need to move to `SpawnedLoc` unchanged, and that still needs a look. A test should confirm that successive segments still receive the same seed sequence as before, and that queue order and unlink behaviour are unchanged.